The fields on ColorDetailActivity have misleading names. detailRequest actually holds an AuthorityCheckRequest, and joinRequest holds a UserAuditResult response, not a request. Related screens show the same mismatch. Rename these fields so each name says what the field holds, with no change in behaviour.

In DetailLoginThread, when AppState.isWirelessLoggedIn is true, the thread builds an AuthorityCheckRequest and stores it on owner.activity.detailRequest. It sets the user mobile and posts ApiClient.execute2's result as message 2 to handler3. DetailReportHandler then stores the UserAuditResult in activity.joinRequest and branches on userAudit "3". Neither name fits. "detail" says nothing about an authority check, and "joinRequest" is a response.

I'm renaming the fields on ColorDetailActivity to authorityRequest and auditResult. I'm not introducing local variables in the thread, because the handler and other code read these fields off the activity. Every reference must change at the same time: this thread, the field declarations on ColorDetailActivity, the handler's assignment, its userAudit check and its retMsg read, and the handler's Javadoc. The report screen's reportRequest and canFinish get the same treatment, becoming likeRequest and canSubmitLike. Other users of these fields probably exist and still need a search. There is no logic change. The test that matters is that the project compiles, and the login-to-attend flow should still open ColorAttendActivity when userAudit is "3".